The contact settings preview builds its sample Profile with the old field names contactNames, contactLevels and contactPhones. Profile now stores contacts as userNames, userIsAdminList and userPhoneNumbers, which ContactSetting reads, so the preview no longer compiles. It needs to build again with the same sample data.

The preview in ComposableSingletonsContactSettingKt builds a sample Profile by passing named arguments for contactNames, contactLevels and contactPhones. ContactSetting now reads profile.userNames, profile.userIsAdminList and profile.userPhoneNumbers and splits them with deserializeStringToList. So the preview's argument names no longer match Profile's constructor and it stops compiling. I am keeping the same comma-separated strings, trailing empty slots included, and only changing which parameter each one goes to. Names go to userNames, the ADMIN/USER/PART1… string goes to userIsAdminList, and the phones go to userPhoneNumbers.

I am not changing the values. The empty slots probably exercise the path where deserializeStringToList yields nulls, which ContactSetting now maps to empty strings. Other places that build Profile with the old names still need a look. There is nothing to test beyond checking that the preview compiles and renders the three lists.